The members that the live-player activity exposes to its message handler are being renamed to capitalized forms: the message-type constants and the three notice queues for cart additions, follows and room entries. This handler still uses the old lowercase names, so the module no longer builds. The other handlers that use the same members, for the video fragment and the other player activities, are in the same state. I want every handler to use the new names and to behave exactly as before: the same banners, the same queue draining, the same timing.

Today the handler branches on `msg.what` against the activity's constants for zero, one, two and three. For the cart, follow and room-entry cases, it writes the head of the matching queue into a TextView. It then posts a delayed runnable. If the queue still holds more than one entry, the runnable drops the head and calls `handleMessage(msg)` directly. Otherwise it clears the queue, starts the matching out-animation and sets the banner to INVISIBLE. The delay is fixed when the runnable is posted: `waitTimeFast` if the queue is longer than the five constant, `waitTime` if not. The three case schedules the like handling.

The only reason to touch this file is that the names it reads on the activity are changing. `int_ZREO`, `int_ONE`, `int_TWO`, `int_THREE` and `int_FIVE` become `Int_ZREO`, `Int_ONE`, `Int_TWO`, `Int_THREE` and `Int_FIVE`. The queues `addGoodsCarArray`, `followUserArray` and `intoRoomArray` become `AddGoodsCarArray`, `FollowUserArray` and `IntoRoomArray`. `waitTime`, `waitTimeFast` and the `viewAnimOut*` animations keep their names, so those references stay as they are. With the old spellings the handler simply won't compile against the renamed activity.

I could keep the lowercase members on the activity as aliases that forward to the new ones. I could also give the handler its own local copies of 0, 1, 2, 3 and 5. I don't want either. Aliases leave two names for the same state, and the next reader won't know which is canonical. Local copies would let the handler's message codes drift from the values the activity uses when it sends messages, and the branches would then silently stop matching. Renaming the references keeps one source of truth. The same mechanical edit goes into the fragment's video handler and the other player handlers that read these members. Whatever else in the project still uses the lowercase names also needs a look.

The edit has to be purely textual, so I'm careful not to alter any condition while retyping it. The checks stay "size greater than one" for advancing and "size greater than five" for picking the fast delay. The head lookup stays at index zero. The direct recursive call stays a direct call, not a re-send. One thing to keep in mind: the index-zero read at the top of the cart, follow and room-entry branches still assumes the queue is non-empty when the message arrives. That is the same assumption as before. A few inline comments still spell the constants in lowercase (`int_ZREO`, `int_FIVE`). They describe the same thing, so I leave the logic alone, but they will read slightly out of step with the code.

Beyond the handlers, the declarations on the owning activity and fragment have to carry the new names. Any code that posts these messages or fills the queues must use them too. Those sites are probably in the activity itself and in whatever receives live-room events. I'll search the project for every lowercase spelling before calling this done.

For verification, a clean build across all the player screens is the main gate. Behaviour-wise, a test should pin down the following. A queue of three cart entries shows each in turn and then hides the banner after the last. Follow and room-entry queues behave the same with their own views and animations. The fast delay is chosen only when more than five entries are waiting at post time. The three message still triggers the like handling.